The paging dialogs in T_E_INITIAL_CONTAINERList have click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should carry the conventional names, matching the sibling list screens being tidied the same way, so the code is easier to read and keep consistent.

T_E_INITIAL_CONTAINERList builds two dialogs, one that sets the page size and one that jumps to a page index. Each has a positive-button DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The bodies read the typed text from the input field, parse it with Integer.valueOf, and catch NumberFormatException. Neither parameter is used, so the names only hurt readability and clash with the clearer names the other list screens are moving to. I'll rename them to dialog and which, the usual Android names for the dialog and the button pressed.

The rename is purely local. The override signature keeps the same types, so the callers and the dispatch from the dialog stay the same, and nothing in the bodies refers to the old names. I'm leaving the parsing and paging logic alone. There is no behaviour to test; compiling is enough, and the existing page-size and page-jump flows should work as before.